The app's central logging helper is moving from `WiseLogger` to a new class name, and every caller has to follow. The fingerprint state that looks up Wi-Fi fingerprints from cell-site data still imports and calls the old class. Once the old name is gone, this state will not compile.

This state should log through the renamed class and behave exactly as it does now. Its messages and tags must stay the same: the state banner, the cell LAC, the match-list size, the matched SSID, and the logged exception when applying fingerprints fails.

`FingerPrintState.execute2` logs through the static helper `WiseLogger` at several points. It prints a banner with `TAG` and the LAC from `getCellSiteDetails()`. After calling `getFingerPrintMatches` it logs the size of the match list. When `applyFingerPrints` succeeds it logs the first match's SSID twice: once with `warn` and once with the tag-less `logMessage`. If `applyFingerPrints` throws, the catch only calls `infoWithThrowable` with the exception message and the throwable. The class is imported from `com.att.android.attsmartwifi`. Elsewhere in the project the same helper is being renamed to `FileLogger` in that package, and `WiseDataProvider`, `ClickThroughLoginManager` and `WiseWiFiService` are switching over. Left alone, this file would point at a class name that no longer exists.

I considered keeping `WiseLogger` as a thin delegate so this file needs no edits. That would leave two names for one logger and invite new code to use the stale one. The rest of the project is moving fully to `FileLogger`, so I'll do a straight rename here too. I'm changing the import and every call site in this state. Tags, message strings and the surrounding control flow stay exactly as they are. That includes the early exit when the primary cell id is -1 and the branch that empties the A list when no fingerprint matches.

The main risk is signature drift. This file needs `warn(String, String)`, `logMessage(String)` and `infoWithThrowable(String, String, Throwable)` on the renamed class. The other callers show the first and last of these in use, but I still need to confirm that `logMessage` exists on `FileLogger` with the same shape. One more detail: the catch passes `e.getMessage()`, which can be null. Whatever the new class does with a null message should match the old behaviour, so that a filtering failure still gets logged rather than throwing from inside the catch.

Other files that still reference `WiseLogger` need the same treatment, and a project-wide search should come back empty before this is done. A clean compile is the main check. Beyond that, a test should run this state with a stubbed cell site and content manager. It should confirm that the match-size line and the "FP Matched to" line still appear with the same tag and text. It should also confirm that an exception thrown from `applyFingerPrints` is logged and does not propagate out of `execute2`.